The binding classes tag their root view using a raw integer resource ID. Those numbers can shift whenever resources are added or removed, and then bindings can no longer be found from their views. Every binding class should use the named data-binding tag ID instead, so lookups keep working across builds.

Right now ScreenBonus100ArchiveBindingImpl's constructor calls root.setTag(2131296654, this), and many other binding classes hardcode the same number. That integer is presumably the value R.id.dataBinding had at some point. Resource IDs are assigned at build time and can change when resources change. If the number stops matching, the binding is stored under a key that the code reading it back probably no longer uses, and retrieving the binding from its root view quietly fails. Referencing R.id.dataBinding ties the key to the real resource. A new local constant would only move the same stale number somewhere else.

The fix is the same across all the sibling binding classes. Files that don't already import com.pellaza.pa.R need that import added, and I still need to check each one. A useful test inflates a binding and asserts that the root view's tag under R.id.dataBinding is the binding instance itself.